When the same download helper instance handles a second batch of files, the completion step never fires at the right moment. The folder is not zipped and no completion toast appears, because the success count keeps the earlier batch's total. Every batch should finish properly on its own.

In dealDownloadSuccess, downloadedCount goes up by one for each finished file. The zip and the completion toast run only when downloadedCount equals size, the length of cosFileList. qCloundFilesDownload sets size for each request but never resets downloadedCount. The existing comment already admits this. A second batch on the same MAQCloudCOS instance therefore starts counting from the earlier total. For example, after a batch of three the count is already 3, so a new batch of two gets 4, 5 and never hits exactly 2. The folder is never packed.

I'll reset downloadedCount to 0 in qCloundFilesDownload, next to where size is assigned. That way each batch's count and target are set together. Resetting inside the success handler after zipping would also work, but it would leave a stale count whenever a batch has failures and never completes. I'll update the comment to match. A test should run two batches of different sizes in a row on one instance and check that each produces its zip.